The online-car list gets out of step when refresh and load-more overlap, or when a request fails. A full reload that lands after load-more can replace the list with a single page. Looked-up addresses can go onto the wrong car. A failed reload leaves the page counter wrong, so the next load-more can ask for the wrong page. Pull-to-refresh spinners can keep spinning after some failures. A failed favourites load leaves that part of the screen with nothing to show. The list should stay consistent, and the spinners should always stop.

Today getCarOnline sets pageIndex to 1 inside sendRequest and increments it in onSuccess. The reset happens before the outcome is known. If the reload fails, pageIndex stays at 1 while the list still holds later pages, so the next toLoadMore can probably ask for page 1 again. I want the request to always send "1" as a literal. pageIndex should only change when the reload succeeds, and then it should be set to 2 rather than incremented, so an interleaved load-more cannot push it off by one. The refresh_all_data broadcast rebuilds onlineCarList from empty, so it should also set pageIndex back to 1 before calling getCarOnline.

The address lookups carry a second problem. getAmapAddresses(int) queues tasks on a single-thread executor. Each task finds its car through an incrementing i[0] into the carThreadBeanList field. That field is reassigned whenever a page arrives, so a load-more that lands mid-run makes the remaining tasks read a different page. Capturing the current list in a local final variable at call time pins each run to the page it started with. I don't want a copy here, because the tasks are meant to write into the same bean objects that are shown. The subscribe variant, getAmapAddresses(SubscribeCarInfoBean, int), indexes onlineCarList by a fixed i. For that one I take a copy of the list. The task then writes to whatever car sat at i when it was queued, even if onlineCarList is later cleared, reassigned, or extended.

The message code is the third problem. getCarOnline posts GET_CAR_LOCATION_SUCCESS. Its handler clears onlineCarList and refills it from carThreadBeanList, and it does this on every address message. If load-more has replaced carThreadBeanList in the meantime, the visible list collapses to that one page. onSuccess already replaces the list with page 1 directly, so the lookups only need to refresh the display. I'll have getCarOnline post GET_CAR_ON_LOCATION_SUCCESS instead, which is probably the code load-more uses. The GET_CAR_LOCATION_SUCCESS case stays in place, but its comment can no longer claim that only getCarOnline sends it. I still need to check whether anything else posts that code.

Several paths leave the pull-to-refresh spinner running. getCarOnline's failure callback dismisses the dialog but never calls onRefreshComplete, and it returns early for kind 1 users. So the call has to come before that return. In the load-more callback, only the branch that posts the "在线车辆没有更多数据了" toast completes the refresh, so the other branch needs its own onRefreshComplete.

When the favourites request fails, it only dismisses the dialog and shows a toast, and the code waiting for GET_COLLECT_CAR_SUCCESS never runs. Setting collectCars to an empty list and sending that message lets the UI settle on an empty favourites section. I should check that the handler copes with an empty list. onDestroy shuts down the executor but leaves runnable posted on the handler, so removing it there stops it from touching the fragment after it is gone.

A test should cover these cases. After refresh, load-more, refresh, the next load-more should ask for page 2. After a failed reload, pageIndex should be unchanged. A load-more that arrives during address lookups should leave page 1 in place, with addresses on the right cars. A failed reload and a failed favourites load should each end with the spinner stopped. After onDestroy, no runnable should fire.